The home-screen adapter still names its bound item with the backtick-escaped identifier `object`, and its store-offer helper uses the same name for a loop variable. Every type check in the binding method has to carry the escaping, which makes the long chain of branches hard to read. It also doesn't say what the value is. Similar callbacks and adapters elsewhere in the app have the same leftover names, such as `object`, `val`, `t` and `o`. I want these replaced with plain, descriptive names. Behaviour must stay exactly the same: same branches, same bindings, same overridden signatures.

In the adapter, `setViewModel` takes `object: Any?` plus a position. It first clears the header, footer and optional section fields on the recycled binding. It then sends the item through a long if/else-if chain of `is` checks: HeaderData, StoreOfferList (guarded by a non-empty `pageContent.storeOfferList?.offers`), FooterData, NotRegisteredData, ActiveData, InActiveData, FailedData, NotValidData, InProgressData, AffiliatedStoresZPO, LoyaltyWidgetData, and finally `List<*>`. That last branch filters for `ZPOCategories` and sets `isZPOCategories` from the result. `initStoreOfferList` loops over `tempBannerList` with a variable also called `object` and adds a `Page("", object)` for each entry. None of this is broken. The problem is that `object` is a Kotlin keyword, so every use needs backticks, and the name says nothing about what the value holds.

In `setViewModel` I'll use `item`. It matches what a recycler holder binds, and it is the same name I'm using in `getItemViewType` of the VIC orders adapter. In `initStoreOfferList` the elements are banner strings, so `banner` is the honest name. I'm keeping these as pure renames. The chain could become a `when (item)` like the one in `getItemViewType`, but that changes structure in a file where order matters: `List<*>` sits last on purpose so it catches leftovers. I'll leave that refactor for a separate change. Most branches also bind from `pageContent` rather than from the item itself, and only the HeaderData branch assigns the item directly. A rename keeps that exactly as it is.

Scope is one thing to watch. The new names must not shadow anything the branches already reference. `item` isn't used elsewhere in the method body as far as the branches go, and `banner` doesn't collide inside that small loop. Smart casts still work the same after the rename: `binding.headerData = item` compiles because `item is PageContentZPO.HeaderData` is checked first, and `item.filterIsInstance` depends on the `List<*>` check. The parameter is positional, so callers passing `(something, position)` are unaffected. Named-argument call sites would break, so I should search for `object =` in calls to `setViewModel`.

The same cleanup applies to the other files that use keyword or one-letter names. The `onSuccess` overrides in the language-change and sort callbacks become `data`. The `onChanged` overrides in the two function-observer classes become `value`. In `getItemViewType` the local becomes `item`. In the city/region bottom sheet, the two locals escaped as `val` become `selectedIndex` and `locationIndex`, since that is what they are. The sort callback's cast `data as Sort` still throws ClassCastException for a non-Sort, which the doc comment promises. Parameter names on overrides can differ from the supertype's. Kotlin at most warns about that, and it matters only to named-argument callers of the interface.

Behavioural edge cases stay as they are because I'm touching names only. A null item falls through every `is` check and binds only the cleared state plus whatever follows the chain. An ActiveData whose banner cast fails still skips the rest of the bind through the outer catch. A list with no `ZPOCategories` still sets `isZPOCategories` to false. In the bottom sheet, the index-match and non-zero-id condition stays the same, with only the local's name changing.

No test should need to change. Ideally a test binds one item of each type — header, footer, each status variant, affiliated stores, loyalty, a category list, and a mixed list — and checks which binding field is set. Another should cover a recycled holder moving between types so the cleared fields don't leak. For `initStoreOfferList`, a test should check that each banner string becomes one `Page` in order. If those tests pass before and after, the rename is confirmed safe.